When the home pager fragment's view is destroyed and recreated, for example after returning from the back stack, the kiosk-mode and protection-settings collectors pile up. Each recreation adds another collector, so the same action runs repeatedly and may touch a destroyed view. These collectors should be tied to the current view and stop when it goes away.

In onViewCreated-style setup, HomePagerFragment collects settingViewModel.kioskModeFlow and batchViewModel.settingsState with flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both come from the fragment, not from its view. A fragment on the back stack keeps its own lifecycle while its view is torn down. So every time the view is recreated, a new collector is launched and the old ones keep running. KioskModeAction and ProtectionSettingsAction then fire several times, and the stale ones may reach a view that no longer exists. The LiveData observers nearby, such as closeBatchSuccessEvent, already use viewLifecycleOwner, so these two are the odd ones out.

I'll switch both the lifecycle passed to flowWithLifecycle and the scope to viewLifecycleOwner's. Using repeatOnLifecycle would also work, but that is a bigger rewrite for the same result. Any other lifecycleScope uses in this file probably deserve a look too. A test should recreate the view and check that each action runs once per emission.